The block class constructors take their Properties argument under inconsistent, unclear names like p_cut_comendite_slab_props, p_props and p_wall_block_properties_01. Give every one of these constructors the same plain parameter name so the code reads uniformly and is easier to maintain.

CrackedCutComenditeSlabBlock takes its Properties as p_cut_comendite_slab_props. It sets cyan map color, dripstone sounds, strength 1.5/6.0, requiresCorrectToolForDrops and the basedrum instrument on it, then hands it to SlabBlock. The sibling cracked blocks do the same under other odd names: p_props, p_slab_props, p_stairs_props, p_wall_block_properties_01. The names carry no meaning beyond the type, and their variety makes files that are meant to match harder to compare. I'll rename each to "properties" and change only that. The property chain, the comments and the superclass calls stay the same, including the air base state in the stairs class and forceSolidOn on the walls.

Java binds constructor arguments by position, so callers, probably a block registry, need no edits. Nothing refers to the old names outside each constructor. The only risk is a rename that misses a use inside a body, and that fails to compile. The blocks behave exactly as before, so the check is that the project still compiles and the blocks still register. No new test is needed.